When the tournament gallery reloads, for example on swipe-to-refresh, and comes back with no images, the screen keeps showing the old images and the Done button stays visible. The grid or list should reflect the empty result, and Done should be hidden because there is nothing to select.

In the response handling, a non-empty galleryList builds a new galleryAdapterKt, chosen by gallery type, and then hides the empty view. When the list is empty, nothing happens at all. The previous adapter stays attached to rvTeams and probably still points at the same galleryList. That list is probably cleared before the reload, so the RecyclerView shows rows that no longer exist. btnDone also stays visible, so the user can press Done with nothing to pick.

In the empty case I add an else branch. It calls notifyDataSetChanged on the existing galleryAdapterKt, using the null-safe call because there may be no adapter yet on the first load, and it sets btnDone to GONE. I do not call emptyViewVisibility here, because the empty view is still reserved for API errors. I also do not build a new adapter for an empty list, since notifying the existing one is enough.

I need to confirm that galleryList is actually cleared before the reload and is the same list the adapter holds. I also need to check whether Done is made visible again when a later load returns images. A test should load items, then refresh with an empty response, and check that the list shows no rows and Done is gone.